After the system recreates the activity (for example on rotation), the observe screen's compare page no longer matches what the adapter reports. Callers asking the adapter for the compare page get a fragment that is never shown. They should get the compare page that is actually on screen, so that code working through it reaches the live page.

Right now the adapter builds its page fragments once in its constructor, and getItem hands those same objects out. The constructor comment says getComparePage therefore returns the instance given for index 1. That only holds on a fresh start. When the FragmentManager restores its pages after recreation, FragmentPagerAdapter finds the restored fragments itself and never calls getItem. So mComparePage still points at the fragment the constructor built, which is never added or shown, while the page the user sees is the restored one. Anything that goes through getComparePage then acts on a detached fragment.

I'll override instantiateItem, call super, and when the position is PAGE_COMPARE, store the returned object in mComparePage. That covers both the fresh path and the restored path. Looking the fragment up by the pager's internal tag would depend on a naming detail of FragmentPagerAdapter, so I'd rather not. The cast to CompareFragment is fine because only that position is captured. mRankRPage probably has the same staleness and still needs a look. I'll also update the constructor comment. A test should recreate the activity and check that getComparePage returns the fragment the manager actually has added.